ConferenceQualityDialog registers its configuration listener on the context when it is constructed. It only unregisters it in dismiss. A dialog that is created but never shown, or whose window goes away without dismiss, leaves the listener registered on the context and leaks the dialog. The listener should be active only while the dialog's window exists.

Right now the constructor calls context.registerComponentCallbacks(configurationListener) right after configureWindow. The only matching unregister is in dismiss. So the registration is tied to construction rather than to being on screen. If the dialog is built and never shown, or its window is detached without dismiss being called, the context keeps a reference to the listener and so to the dialog. The listener's purpose is to relayout a visible window, so it has no use outside the attached period. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, and stop registering in the constructor.

I'll keep the unregister in dismiss as well, with its comment now pointing at onAttachedToWindow. That leaves two unregisters for one registration. This should be harmless if unregisterComponentCallbacks tolerates an unknown callback, but I still need to check that for the context type used here. Showing the dialog again after a detach re-registers it, which is correct. The class Javadoc needs updating to describe the new lifetime.

A test should check three things: constructing the dialog without showing it registers nothing; show followed by dismiss leaves no callback registered; and repeated show/dismiss cycles don't build up duplicate registrations.